Two blur-compositing methods in BlurPackFace each assign the result of the final blend to a local variable, filterBitmap, and then return it on the next line. This adds clutter without meaning. Tidy both spots so the final result is returned directly, with the output and cleanup unchanged.

In both methods the flow is the same. The origin bitmap goes through the mask filter to give maskedOrigin. That is set on a GPUImageNormalBlendFilter, which is then run over blurBitmap through executeFilter. The result is stored in filterBitmap and returned from inside a try whose finally recycles the face mask. The temporary is used only once, right away, so it adds a name without adding meaning. Returning the executeFilter call directly says the same thing more plainly.

Java still runs the finally block after the return expression is evaluated. The recycling of faceMask therefore happens at the same point as before, and the returned bitmap is still the separate filter output, not the recycled mask. Nothing else references filterBitmap, so no other code needs to change. This is behaviour-neutral, so no new test is called for. Any existing checks that the composited bitmap is returned and the mask is recycled should still pass.